Two finance calculations go wrong on edge inputs. With a zero interest rate and a nonzero future value, the payment result comes out NaN instead of a finite figure. Scanning backwards from maturity for a coupon date can also land on the wrong date, because the candidate date is copied unreliably.

The payment routine adds a future-value term of `fv * rate / (1 - (1+rate)^nper)`, further divided by `(1 + rate)` when `type == 1`. At `rate == 0.0` that is 0/0 and yields NaN. The limit of `rate / (1 - (1+rate)^nper)` as rate goes to zero is `-1/nper`, so I substitute that value when rate is exactly zero. Both the `type == 0` and `type == 1` branches need it. In the second branch the `(1 + rate)` divisor is then just 1. A test should check that rate 0 with a nonzero fv gives a finite result matching the zero-rate formula, for both types.

The backward scan with `Atdate.changeMonth` copies `d` into `dc` by setting date, month and year one at a time. Those setters roll over when an intermediate combination is invalid. For example, day 31 applied while `dc` is still in a 30-day month spills into the next month before the month is set, and the copy is probably also incomplete. Copying through `setTime(d.getTime())` copies the exact instant in one step. A test should pick a maturity near a month end where the previous `dc` month is shorter.